ScaRepository still takes the old PocketDao for pocket lookups while strong customer authentication is handled, even though its bank account DAO is already the newer AccountDao2. It should use the newer pocket DAO, PocketDao2, so pocket and account access go through the same generation of DAOs.

ScaRepository's constructor takes strongCustomerAuthenticationService, strongCustomerAuthenticationDao, bankAccountDao as AccountDao2, and pocketDao typed as PocketDao. The account side has already moved to the newer DAO; the pocket side has not. I am switching the import and the constructor parameter to PocketDao2 and keeping the name pocketDao, so callers inside the class keep their field name. Everything else in the constructor stays as it is: the dispatchers, timeSynchronizer and tokenReceiver.

Several things still need a look. Every place in the class that calls pocketDao has to compile against PocketDao2's methods, and their signatures may differ. Whatever constructs ScaRepository has to supply a PocketDao2. I need to check that the DI module actually binds PocketDao2, since the DataModule bindings I know of cover PocketDao. A test should build ScaRepository with a PocketDao2 fake and check that the pocket reads during the SCA flow go through it.